ConfigHelper publishes its preferences file name as a public constant, which invites other code to open the same file directly instead of going through the helper. Every getter and setter also goes through an extra wrapper around the stored preferences. The file name should be internal to the class, and the accessors should be simpler.

Today ConfigHelper keeps a static SharedPreferences that init(context) fills from the application context, using PREFS_NAME. That constant is public, so other code can open "config_prefs" itself and bypass the helper's keys and defaults. I make it private. I should search the project for outside uses of ConfigHelper.PREFS_NAME, because any that exist will stop compiling. Those callers probably should use getBoolean and getString instead.

The four accessors, getBoolean, putBoolean, getString and putString, all go through a private prefs() method. That method only throws IllegalStateException when init has not run. I remove it and have the accessors use the field directly, which fits the other files where I am dropping defensive null checks. This does change how a missing init fails. The caller gets a NullPointerException instead of an exception naming ConfigHelper.init. So I need to confirm that init(context) runs at startup, probably in the Application class, before any component can read premium or remove-ads state. A test should cover two things: values written with putBoolean and putString read back correctly after init, and the defaults come back for unset keys.